Each screen's init loader, including AccessCodeInitListLoader, exposes its own entry point (load, run, initList, invoke) with its own shape. So a route cannot hand any of them to viewModelScope.launch as-is. It has to know each class's method name. Each loader should be usable directly as a coroutine launch block.

AccessCodeInitListLoader today is a plain class holding the ACmdAccessCodeViewModel and the code string, with a suspend load() that does the work. Its siblings are similar. InitListCoroutine has initList(), EventLogInitJob and ZaldaTroInitCoroutine have run(), and a few use a no-arg suspend operator invoke(). Callers launching them must know which method to call. The shape launch accepts is a suspend function from CoroutineScope to Unit. If every loader implements that function type, the route can pass the instance straight in.

Here I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to load(). I keep load() public so existing direct callers keep working. I don't rename it or fold its body into invoke. The scope argument goes unused, since load already uses viewModelScope as before. The other loaders get the same treatment, and the extension-function loaders get small wrapper classes. A test should check that invoking the instance with a scope runs exactly what load() runs, including any exception it throws.